The application class is being renamed so its generated singleton moves from Elravex_ to ElravexApplication_. Until every caller follows, code that reaches the app instance to load string resources will not compile. Examples are the closed-market team error in PartialServiceImpl and the login and league messages.

PartialServiceImpl imports Elravex_ and calls Elravex_.getInstance().getString(R.string.market_closed_team_error) when myTeamVO, its positions, or the position list is null. It posts the resulting text in a GenericErrorEvent and returns. Once the generated accessor is ElravexApplication_, that import no longer resolves. So I repoint the import and the call. The null checks, the early return and the event posted stay exactly as they are. I'm not adding a context parameter or wrapping resource lookup, because every other caller already uses the static getInstance() pattern. Keeping that pattern makes this a mechanical rename.

The same swap is needed in the other files that use the accessor. These include LoginServiceImpl, SectionPlayersVO, SectionComparisonsVO, PreRaffleLeagueServiceImpl, CreateNewTeamPresenterImpl and ListInvitedTeamsServiceImpl. There are probably a few more, which I'll catch by searching for Elravex_ and by compiling. Tests that mock or inject the application singleton probably need the new name too. A test should pin down that a null positions list still posts a GenericErrorEvent carrying the market_closed_team_error string.